The TTS mode handling compares the current mode against bare numbers: 1 and 2 for the cloud policies, and 1 or 0 for the mode handed to the underlying engine. That makes it hard to tell which values mean which policy, and easy to confuse a policy value with an engine mode. The same logic should read with named values, and behaviour must not change.

Today `ttsMode` is checked against literal 1 and 2 in two places. When mapping speakers, mode 1, or mode 2 while `isNetworkAAvailable` is set, swaps the local speaker name for the cloud one from `localMappingCloud`. In `setMode`, any mode other than 2 goes straight to `getTtsEngine().setMode(mode)`. Mode 2 is converted to 1 or 0 depending on the network flag at that moment. The comments explain this, but the numbers themselves don't. Two separate numbering schemes, the policy and the engine mode, share the values 1 and 0, which is where misreading happens.

I'll use `POLICY_CLOUD_FORCE` and `POLICY_CLOUD_FIRST` for the policy checks, and `TTSEngine.CLOUD` / `TTSEngine.LOCAL` for what is passed to the engine. Nothing else in the project changes, so these constants should already be reachable from this class. I still need to confirm that they exist and carry exactly 1, 2, 1 and 0. Otherwise this stops being a pure rename. The pass-through branch also relies on non-cloud-first policy values matching engine modes, and I'm leaving that as it is.

A test should pin down three things. `setMode(2)` must give engine mode 1 with the network flag set and 0 without it. `setMode(1)` must pass 1 through unchanged. Speaker mapping must switch to the cloud name only for mode 1, or mode 2 with the network flag set.